The union-mode logic in CommonCoreData uses bare numbers (0, 1, 2, 11, 12, 100) to decide whether privacy consent must be reset and to map an osdkType to a union mode. Anyone reading it has to rely on comments to know what each number means, and it can drift from the mode definitions kept in the config class. This code should refer to the named union modes so it reads clearly, with no change in behavior.

Today initUnionMode reads the cached FIRST_UNION_MODE (default -1) and, if it equals 0 while mConfig.unionMode is 1, calls setPrivacyAgreed(false) so the user must agree again. It then treats a configured mode of 100 as "derive from osdkType", and getUnionModeByOsdkType returns 1 for Android_Merge or Android_GameId, 2 for Android_Official, 11 for Omnichannel_DataLink, 12 for Omnichannel_ActivityLink, and 100 otherwise. The meaning of each literal lives only in comments. CommonConfig already defines named union-mode constants, so I will use UNION_MODE_NORMAL, UNION_MODE_LIVE, UNION_MODE_CPS, UNION_MODE_DATA_LINK, UNION_MODE_ACTIVITY_LINK and UNION_MODE_DEFAULT in their place rather than adding private constants here, which would duplicate the definitions and could fall out of step with them.

This is meant to be a pure rename, so I still need to check that each constant holds exactly the literal it replaces; if any differs, the privacy reset or the osdkType mapping would quietly change, and values already cached under FIRST_UNION_MODE would be misread. The -1 default for a missing cache entry is a sentinel and not a union mode, so it stays a literal. The comments can stay as they are. A test should pin getUnionModeByOsdkType for every listed osdkType plus an unknown one falling back to the default, and check that a cached normal mode followed by a live config clears the privacy agreement while other combinations leave it alone.